When a row's text contains several values separated by "<br>" or ";", the pieces end up in the spreadsheet in reverse order, so a cell meant to read "Telefon, ILN, Sprache…" comes out backwards. Each split value should keep its original position. Separately, every generated workbook leaves its temporary XML part files on disk until the JVM exits, which piles up in long-running processes and in tests. Those files should be cleaned up once they have been written into the archive.

In ExcelRow, when a line splits on "<br>" into more than one piece, the code loops over the pieces and calls lines.add(i + 1, breakLine) for each one, then removes the original at i. Every insert goes to the same index, so each new piece pushes the earlier ones down and the list ends up reversed. The ";" pass repeats the same pattern. The fix is to insert the whole array in one step with lines.addAll(i + 1, Arrays.asList(breakLines)), which keeps the order, and then remove the original as before. I prefer this to reversing the loop or bumping the index, since a single call makes the intent obvious. The class probably needs an import for Arrays, which is worth a check.

For temp files, ExcelFile.exportAsTmpFile calls deleteOnExit, so nothing goes until shutdown. I'll drop that and have PduiXLSXGen.addPart delete the file once zipWriter.addFile has taken it, then update the javadoc to say so. That only holds if addFile has fully read the file by the time it returns, which I still need to confirm. Any other caller of exportAsTmpFile now owns the file, so the existing test that parses WorkSheet.testname() should delete its file after parsing.

The new test should run ExcelRow.main with System.out captured and restored in a finally block. It should take the printed output before the first tab, split it on newlines and assert the exact sequence "Telefon", "ILN", "Sprache", "Kundenblatt", "20102", then Anf, so any reordering fails.